The card certification screen and the related card and plan screens carry needless noise that makes them harder to read and review. Some calls cast or wrap values that already have the right type, and one text-watcher callback uses parameter names that do not match what its values mean, which is misleading. I want these tidied up so the code reads plainly. User-visible behaviour must not change in any way.

In this activity the user's phone number and the logout call both go through UserManager.getInstance(UserManager.class) wrapped in an explicit (UserManager) cast. Passing the class token suggests the accessor probably already returns that type, so the cast adds nothing; I should confirm its signature before dropping it. The card-number focus listener wraps getText().toString() in String.valueOf, which only converts a String into the same String. The ID-field watcher declares beforeTextChanged with parameters (start, before, count), but in that callback the values are start, count and after. The body is empty, so nothing reads them, but the names are wrong, and reusing "before" from onTextChanged could mislead anyone who fills the body in later.

I remove the casts and the String.valueOf call and rename the watcher's parameters to (start, count, after). The same cast appears in the logout timers of the recharge, card management and plan screens, so I clean it up there too, along with unclear local names such as string, temp and creditxView, and the bare 0 passed to showAtLocation, which becomes Gravity.NO_GRAVITY. Nothing here should change behaviour: the empty-string check before the card-type lookup stays, and so does the two-second delay before logout. A test should confirm that the phone number still loads, the card-type lookup still runs when the field loses focus, and logout still follows the timer.